Screens check connectivity through a method called isOnline, while the project's network helper is settling on a different, clearer name for the same "is there a usable connection" check. Every caller, including the customer contact screen, should use the one consistent name so the old name can go.

The customer contact screen calls ConnectivityUtils.isOnline twice: in onCreate, right after the tvInfo view lookup, and in onResume before handleResume. Both calls discard the boolean. Any effect, such as a toast or dialog when offline, probably sits inside the helper, and that still needs a look. The other activities are moving the same call to isNetworkAvailable, and a NetworkUtils class now defines a method by that name. So I am making a rename at the call site only: same class, same argument, same place in the lifecycle. I am not changing what the screen does with the result.

I am not touching the upiHidden read or handleResume. I still need to confirm that ConnectivityUtils really exposes isNetworkAvailable with the same behaviour as isOnline, including any offline prompt. Every remaining isOnline caller needs updating before the old name can be dropped. A test should check that opening and resuming the screen while offline behaves exactly as it did before.